In the size tutorial screen, the size table and the contacts list go blank once they scroll out of the window and come back from the RecyclerView's cache. Both lists should still show their rows when they return, because users rely on them to pick a size and to reach support.

Right now onViewDetachedFromWindow in SizeTutorialAdapter sets the adapter of holder.binding.list to null for TableViewHolder. It does the same for holder.binding.recyclerViewSecond on SocialListViewHolder. Its comment assumes that the next bind rebuilds these adapters. That holds for holders that go through the pool, but a holder that comes back from the cache is reattached without another bind. So the nested lists stay adapterless and empty. SocialListViewHolder creates socialAdapter once, and binds only submit lists to it. I could stop clearing adapters on detach, but that clearing is probably there to release the nested views. Instead I'll add onViewAttachedToWindow and set back holder.rowAdapter and holder.socialAdapter, but only when the adapter is null, so that a fresh bind's adapter is never replaced.

The row adapter keeps its submitted rows while detached, so setting it back is enough. I'll leave the pinned header's adapter alone. Bind builds it from the row adapter before any rows are submitted, so no header is made. Both comments and the SocialListViewHolder doc need to describe this. The test should detach and reattach both lists through the layout manager without a rebind, then check that each has items and child views.